In the publisher window, opening the layout dialog from the layout tab silently changes the current layout settings. On GTK the current settings get overwritten by the first saved style as soon as the dialog appears, before the user has touched anything. If the user then cancels or just looks, their layout is already gone. Opening the dialog should leave the current settings exactly as they were until the user picks something. A regression test should cover this: it opens the dialog with a saved style present and checks that the current settings file is unchanged.

LayoutDialogViewer builds its shell, sets its size and opens it, and nothing picks which widget gets the focus. Under GTK the focus probably lands on the style list, and a list that takes the focus at open selects its first row. That selection fires the list's selection handling, which copies the chosen style over the current settings. So merely opening the dialog rewrites css.properties with whatever style sorts first. I could guard the selection listener, but it cannot easily tell a focus-driven selection from a real click. Clearing the selection after open would also race the event. The simpler fix is to give the focus to cboLayout before shell.open(). Nothing is selected that way, and the combo receiving the focus does not by itself change the settings. I'll put a short comment there explaining the GTK behaviour, so nobody removes the line as pointless.

The test in PublisherTabsTest should reproduce the real conditions. It uses UtilFile to find css.properties under data.temp and writes "layout=Line\n" there. It then writes a style file named pubtabsstyle under data.temp.style containing "layout=Column2\n", so the list has a row that differs from the current setting. It clicks tabLayout and spins the display for a while so any deferred selection event can run. Then it asserts that css.properties still reads "layout=Line\n".

Cleanup matters because the test mutates shared files and leaves a dialog open. Before clicking, I'll record the existing shells. In a finally block I'll dispose any new shell, delete the style file and restore the original css.properties bytes. That way other tests in the class see the state they expect, even if the assertion fails.